The two explore-tab requests in ExploreModule choose their threads through unclear scheduler references (`e.c`, `c.b()`). Their intent is hard to read and check. They should plainly run the request on the IO scheduler and deliver results on the Android main thread, like the other API modules.

Both `fetchExploreTabV1` calls in ExploreModule chain `.subscribeOn(e.c).observeOn(c.b())` before `subscribeWith` on a `CallbackWrapper`. The intent is probably the usual one: do the network work off the main thread, then hand `onSuccess` and the NO_CONTENT handling back to the main thread so the listener can touch UI. The trouble is that a field `c` and a method `b()` say nothing about which scheduler is meant. They may not even match the public RxJava and RxAndroid API. I'll call `e.io()` and `c.mainThread()` instead, so each call reads as IO in, main thread out. I'll keep the existing `e` and `c` names rather than change the imports, because the sibling modules (Notification, Renewal, CategoryHome and others) are moving to the same form. I still need to confirm that `e` and `c` actually resolve to the Schedulers and AndroidSchedulers types in this file.

Both call sites need the same edit, and the success and failure callbacks stay as they are. A test should pin down that the request subscribes on an IO thread and that listener callbacks, including the NO_CONTENT failure for a null body, arrive on the main thread. Using trampoline or test scheduler overrides is probably the cleanest way to check this.